The login test's forgotten-password journey never touches the "收不到验证码？" help link. Nothing checks that its tips dialog opens with the right explanation or that "我知道了" closes it, so the help users rely on when no code arrives could break unnoticed.

Today the forgotten-password part of the login test ticks the agreement, presses tv_forger_pw and opens the next activity. It then goes straight to switching between the e-mail and phone tabs and checks the account hint. The "收不到验证码？" link on that page is never exercised. I want to tap it, then assert that the page's texts start with the dialog's title followed by its first tip, "1. 可能是通信网络异常引起". Then I press its ok button and assert that "我知道了" no longer appears.

This follows the pattern the sibling tests are picking up for their dialogs: open, check the leading text, close, check it's gone. I tap by visible text because that is how a user finds the link, and I press the ok button by its id because it has one. Checking the text is absent after closing matters, because otherwise a dialog that merely stays on top would still pass. I put this step before the tab switching so the later hint assertion runs on the page with no dialog left over.